Deleting an evaluation from the list can misbehave. The adapter's backing list is modified on a background thread while the RecyclerView may be reading it, which risks inconsistency errors or crashes. The list should only change on the main thread, together with the view refresh.

Right now the delete task's background work runs the DELETE on EVALUATION, then calls evaluations.remove(evaluation), then loops over categoryIds deleting rows from EVALUATION_CATEGORIES. The comment there admits it: the list shrinks on the worker thread, but notifyDataSetChanged only fires later in onPostExecute. In that gap the RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. It can also race with main-thread reads of evaluations. That can cause "Inconsistency detected" failures.

The fix is to keep the database work in the background and move the removal into onPostExecute, immediately before notifyDataSetChanged. Both then happen on the UI thread as one step. I'm not switching to notifyItemRemoved, because that needs a position, and the position could drift while the task runs.

A test should delete an item and check two things: the adapter's count drops by one only after the task finishes, and the evaluations list is modified only on the main thread.